BravoRixGame has accessor names that mislead readers. The values stored through setScaleX/setScaleY are not scale factors. CameraController passes in the world's width and height, and callers such as GameScreen, Background and the test harness use them as world dimensions. getSocialService likewise returns a ScoreStore, which has nothing to do with social features. Please give these members names that say what they actually hold, so that code reading them makes sense.

Right now BravoRixGame keeps two floats, scaleX and scaleY. Its only writer is CameraController, which computes worldWidth from GameConstants.worldWidthPixels and worldHeight from the screen aspect ratio, then hands those to setScaleX and setScaleY. The readers multiply by GameConstants.cameraZoom, and GameScreen and GameHarness halve the result to get the visible half-extent. GameScreen places the score in the corner that way, GameHarness.press maps world coordinates to touches that way, and Background sizes its sprite from the unhalved product. "Scale" suggests a ratio, which is wrong. The field socialService has the type ScoreStore and is built with new ScoreStore(), so that name is also stale.

I'll rename the fields and accessors to worldWidth/worldHeight and scoreStore, with the matching getters and setters. I'm not adding compatibility aliases. These are internal members of the game class, and a leftover alias would keep the confusing name in use. Renaming outright makes the compiler flag every caller.

The callers to update are CameraController's two setters and GameScreen's score publishing, score drawing and best-score handling. MenuScreen's installation-ID display also needs updating, along with HttpScoreService.fetchRank, GameHarness.press, and the Background constructor and its comment about call order. No arithmetic changes, so behaviour should stay identical. A test should confirm that the values CameraController sets come back through the new getters. Existing harness tests that drive touches through press should still land on the same pixels.